The Evernote employee dialog is requested with no account attached. Employee users on pre-release builds should see it tied to the account they are signed in with, the same as other account-scoped messages. The dialog's state and handling should then belong to that user.

Today launchIfEmployee returns early unless Evernote.isPrerelease() is true. When ErrorReporter.isEmployeeBuild() is also true, it calls MessageManager.showDialog with null as the account. The comment says this outright. A null account probably means the producer has no user context. Any per-account state for the EVERNOTE_EMPLOYEE card cannot be kept per user, and it may simply misbehave. Elsewhere the MessageManager producer map for dialog types gains a CardType.EVERNOTE_EMPLOYEE entry, so that dialog should be produced the way the other registered dialogs are.

The fix is to pass the active account from AppGlobals.accountManager().getAccount(). I keep both gating checks as they are and update the comment. One edge case is launching with nobody signed in, where getAccount() might return null. I still need to check how showDialog and the producer handle that. A test should confirm that on an employee pre-release build, showDialog receives the signed-in account for EVERNOTE_EMPLOYEE.